The helper in Game that reads an integer from a JAD/app property is named as if it only reads key codes. It is also used for the stall limit, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In Game.init, one private static helper reads four app properties: Glu-Back-Key, Glu-Left-Soft-Key, Glu-Right-Soft-Key and Glu-Stall-Limit. The helper is called readKeyCode. For each property it calls getAppProperty, trims the value and returns Integer.valueOf of the result. It is wrapped in a try/catch on Exception, so a missing or malformed property probably produces a null return. The stall limit is not a key code, and init then turns a null result into 0 for debugTiming. So the helper really just reads an optional integer, and its name gives a reader the wrong idea about the stall-limit call.

I am renaming it to readInteger and updating all four call sites in init. Nothing else changes. The trim, the parsing and the exception handling stay exactly as they are, so the fields get the same values as before. The method is private, so no code outside this class can call it. I should still search the rest of Game for other uses of readKeyCode. A rename like this does not need a new test. If any test exists, it should confirm that a missing property still leaves debugTiming at 0.